The tray icon code has misleading or unclear names. One check method is named as if it confirms support, yet it returns true when the tray is unsupported. Other names elsewhere are misspelled or cryptic. Rename these so the code reads the way it behaves, with no change in behaviour.

In ThinClientTrayIcon, init() bails out early when checkTrayIconSupport() returns true. That method actually returns true when the tray is *not* supported, and it logs a warning "System tray not supported." Because the name suggests the opposite, init() needs a comment explaining the inverted meaning. I'll rename it isTrayIconUnsupported so the condition reads correctly on its own, and shorten the comment to the remaining point: trayIcon stays null and later status callbacks would dereference it. Renaming is better than flipping the return value, because flipping means touching every caller's logic and risks inverting the early return by mistake. While here, the popup-menu builder reassigns popupMenu from prepareCorrectFont only to return it, so I'll return the call's result directly.

The same cleanup applies in related files. In FrameMovedListener, the literal 96 becomes ThinClientTrayIcon.DPI_SCALE, which probably needs to exist with value 96 so the threshold stays the same. In GridBagPanel, the parameters grwx and grwy become weightX and weightY. In VersionNumberController, the APP_NAME_CFH_PATH typo becomes APP_NAME_CFG_PATH, with the property key unchanged. A test should check that init() still returns early without creating an icon when the system tray is unsupported.